Three problems on the game board need fixing. First, turning sound off in the menu does not silence the board: tapping cells, flagging, and hitting a mine still play their sounds. Second, dragging a large board moves it much farther than the finger travels, and a mostly horizontal drag also shifts it vertically (and the reverse). It should follow the finger exactly and stay within its limits. Third, a tap-and-hold timer can keep running after the finger is lifted from the board. Together these make the game feel broken and ignore the player's settings.

The tap handler on the board plays `audioManager.gridTouchSound` when flagging, unflagging, cycling a question mark, and uncovering a cell. It plays `audioManager.explosionSound` when a mine is hit. None of these calls checks the sound preference. The menu toggle probably sets `Utility.flagSound`, and the board should respect it. The simplest fix is to guard each of those five `play()` calls with `Utility.flagSound`. Wrapping the audio manager would also work, but it is a wider change than this needs. A test can turn sound off in the menu, tap a mine, and assert that `explosionSound` never records a play.

The drag code is the real bug. The first block moves the container by both `pDistanceX` and `pDistanceY` whenever the X step is allowed. The second block then moves it by both again whenever the Y step is allowed, starting from the already-updated position. After that come two more "bound" blocks. Each of those re-checks the upper limit and, if the step is over the 3-pixel threshold, applies both deltas once more. A single move event can therefore shift the board up to four times the finger distance on each axis, and each axis leaks into the other. The first two blocks already hold the correct per-axis logic with upper clamps at 30 and 200. I will make the first block move only X and the second only Y. The last two blocks become pure lower-bound clamps. If `getX()` falls below `-(getWidth() + 30 - 600)`, it snaps to that value, and Y works the same way with `-(getHeight() + 200 - 1024)`. Those blocks no longer move anything themselves.

Edge cases: the ±3 dead zone stays in place for each axis independently, so a small jitter on one axis does not drag the other. The upper clamp still snaps to 30 or 200 when a step would overshoot. The lower clamp now runs after both moves, so it corrects any overshoot from that same event. On a board smaller than the viewport, the lower bound can sit above the upper one. I am not changing that interplay, but it probably deserves a look later. A test should start at (30, 200), press at (300, 600), and move to (260, 560). It should then find the container at exactly (-10, 160), which matches the finger's travel.

For the hold timer, the area touch listener already unregisters `tapHoldTimer` when a block is released. A release that lands outside any block area, or after a drag, is caught only by the scene-level handler. That handler resets `touchFlag` but leaves the timer registered, so `tapHoldSeconds` could keep counting and a later tap might be treated as a hold. I will also unregister `tapHoldTimer` in the scene's action-up branch. Unregistering a handler that is not registered should be harmless, but I will confirm that in the engine.

Other parts of the same effort touch the menu's touch areas and the number colours, and the existing menu test will need an extra tap to turn sound back off. I will keep this file limited to the sound guards, the timer cleanup, and the drag arithmetic.